Several local variables in the group chat screen have misleading names, which makes the message-update and adapter code hard to follow. A video message and an image message are both held in variables called `textMessage`. Local adapters are named `adapter`, the same name the screen probably uses for its main chat adapter. The countdown value is misspelled as `remainifn_time`, and a forfeit message is stored in a variable named after join messages. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the upload-success path, the video message comes from `commonResponse.getVideoMessageType()`. It is stored in a local called `textMessage`, given status 1 and the server's `_id`, and written back at `newIndex`. In the image-upload callback, the item read back from `messagesArrayList` at `newIndex2` is cast to `ImageMessageType` and is also called `textMessage`. Right beside it sit `imageMessage` and `newImageMessage`. Anyone reading these blocks has to check the declared type to learn what kind of message is being updated. That is the main confusion I want to remove.

The adapter locals are the next problem. In the people-needed branch, in the group-users refresh, and in both branches of the Giphy setup, a fresh adapter is built into a local named `adapter`. Elsewhere in the class, `adapter.notifyItemChanged(...)` is called with no local declared, so `adapter` is probably a field that holds the chat list adapter. A local with the same name shadows that field inside those blocks. The code still compiles, but a later edit there that means the chat adapter would quietly get the wrong one. I'll use `groupUsersAdapter` and `giphyAdapter` so the shadowing is gone and the field name means one thing throughout.

The remaining renames are smaller. `remainifn_time` is a typo for the time left before the countdown starts, so it becomes `remainingTime`. I keep the `float` type and the `(int)` cast passed to `CountDownTimer`. The comment above already describes the precision of that float, and changing the type would be a behaviour change, which is outside this task. `tempNewObject` holds the parsed message body that is checked for `group_admin_changed`, so `bodyObject` fits. `joinMessageDataType1` appears twice: once in the chat-join branch, where `joinMessage` is correct, and once in the chat-forfeit branch, where calling it a join is plainly wrong, so that one becomes `forfeitMessage`.

I'm renaming in place rather than extracting helpers or merging duplicates, even where the code invites it. The Giphy block builds and sets an identical adapter in both branches of its null check. The join and forfeit branches share the same top-or-bottom insertion. Folding those together would change structure in a screen with many callbacks, and I'd rather keep this purely cosmetic so it is easy to review. I'm also leaving the log tags and messages alone. The "SWAPOVER" log still prints the same value, just through the new name.

Before renaming, I need to check that each new name is free in its scope. In the image callback, `imageMessage`, `newImageMessage` and `tempMsgId` are already in use, so `oldImageMessage` must not clash with anything in the enclosing lambda or anonymous class. In the chat-join branch, `bodyData` is a separate variable and stays as it is. The two `giphyAdapter` declarations live in separate if/else blocks, so reusing the name is fine. Every use of each renamed local sits inside the same block, so nothing outside these methods should need to change. A project-wide search for the old names is still worth doing to confirm none of them were referenced elsewhere.

Since no behaviour changes, the real check is that the file compiles and that existing flows behave as before. A test or manual pass should cover these cases. An uploaded video ends with status 1 and the server id at the same index. An uploaded image keeps its new id and URL and is removed from the ongoing-message tracking. Join and forfeit rows are inserted at the top or bottom according to `addToTop`. A body of type `group_admin_changed` is still skipped while paging history.